The chat-room message view holders extend a base holder from the chat library whose type and members have unclear names: the class is `k_2`, the bind method and the payload field are both `b`, the text view is `g`, the avatar is `e` and the image loader is `c`. That makes every custom holder, such as the system-message one, hard to read and easy to get wrong. Subclasses should see the base holder as an incoming text message view holder, with meaningful names for its bind callback, payload, text view, avatar and image loader. Binding and click behaviour must stay exactly the same.

Today `ChatRoomCustomSystemMessageViewHolder` extends `MessageHolders.k_2<ChatRoomMessage>` and overrides `b(ChatRoomMessage)`. It returns early when `g` is null. It casts the field `b` to `UserClickHandler`. Then it wires `g`: a user-click listener when the message has a chat-room user id and a listener is registered, otherwise a cleared, non-clickable view. After that come the gift broadcast text, then the lottery, turntable or notice branches, or else a reset of the end drawable. The logic is fine. The problem is that nothing in it says what `g` or `b` are. `b` is also both the overridden method and the payload field, so a reader has to work out from context which one a line means.

The cause is in the base holder, not in this class. Every custom holder inherits the same names. The incoming-text, games-tips, room-role, match-game-invite and live-room holders all reach for `b` and some of `g`, `e` and `c`. So the fix belongs at the base: the class becomes `IncomingTextMessageViewHolder`, the bind method `onBind`, the payload field `payload`, the text view `text`, the avatar `userAvatar` and the image loader `imageLoader`. Those base declarations probably change alongside and still need a look. Every subclass then follows. I could instead add readable local aliases in each subclass, or wrapper getters, and leave the base alone. That would leave two sets of names for the same things, and the next holder written would still meet the unclear ones. So I rename once at the source.

In this file the work is mechanical. I change the superclass, rename the override and its `super` call, replace the payload cast with `payload`, and replace every use of `g` with `text`. That includes the calls that pass it on: `GiftSpanHelper.buildGiftBroadcast(text, …)`, `setTextWithImageAndNumber(text.getContext(), text, …)` and `bindNoticeText(text, …)`. The order of steps must not move. The gift broadcast is set first. The lottery branch must still replace the user-click listener, so lottery rows never open a user. The final else must still clear any end icon a recycled holder kept from an earlier bind.

Kotlin subclasses need one extra step. They already have a local `val payload = b as? Payload`. After the rename, a plain `payload` on the right-hand side would still reach the field, because the local is not in scope inside its own initializer, but the line reads as if it points at itself. Writing `this.payload` states that it means the field. In Java the constructor parameter is also called `payload`, but inside `onBind` the bare name refers to the inherited field, so no change is needed there.

Every subclass has to move in the same step. A leftover override of `b` would no longer override anything: Java's `@Override` and Kotlin's `override` would both fail to compile. That is useful, because the compiler finds any holder I miss. More holders than the ones I am looking at extend the base, so I will search for all of them.

A test should show that behaviour did not change. If the text view is null, binding stops. With a user id and a registered listener, the text is clickable and calls the handler. Without them, the listener is null and the text is not clickable. A lottery message sets the end drawable and replaces the user listener. A turntable message with a gift and a non-empty thumb shows members times gift count. A plain message clears the end drawables.